The result that the Android player sends back to the web page is not always valid JSON. If a player reports its duration as text, or a value comes through that is not a plain number, the page cannot parse the result. It then loses the exit state and the watch position. The page needs a well-formed payload every time.

Right now the ANDROID_PLAYER_RESULT payload is built from a raw string template. `exit`, `lastWatched` and whatever `result.data?.extras?.get("duration")` returns are dropped in unquoted. So a duration extra that arrives as a string becomes a bare word in the output. The template also leaves a trailing comma after the last field, which strict parsers such as JSON.parse reject. I could patch the template by hand, adding quotes and removing the comma, but that still breaks on any value containing quotes.

Instead I'll build the payload with org.json's JSONObject and send its toString(). Numbers stay numbers, text is quoted and escaped, and a missing duration still defaults to 0. This file probably needs the JSONObject import. One open question is how JSONObject handles whatever type `lastWatched` turns out to be. A test should check that the payload parses for a numeric duration, a text duration and a missing one, and that exit, seeked and lastWatched come through unchanged.